Map tiles that load in the background never get back to the people who asked for them. When a tile load finishes, the result has to reach the UI thread. There it should be kept in memory for reuse, and every requester waiting on that tile should get it, or get null if the load failed. Without this, map previews and location images stay blank.

MessageWriteTask is the Runnable posted for an account's work, and its kind picks the job. Kind 1 handles transport and update events on the updates queue. Kinds 24 and 25 handle icon and emoji-status changes on the UI thread. Nothing handles the end of a tile load. TileUtils keeps a memoryCache and a pendingCallbacks map keyed by tile key, and the loader probably posts its result through this task. I'll add kind 23: target carries the bitmap, which may be null, and payload carries the key. A non-null bitmap goes into TileUtils.memoryCache. Then I remove the whole waiting list from pendingCallbacks and call each ResultCallback4 with the bitmap.

Removing the list before calling anyone keeps the key from staying pending. That matters because loadTile's cap of 48 pending loads counts those entries. It also means a callback that asks for the same tile again starts a fresh request instead of adding itself to a list that is already being drained. A failed load must still clear the entry and answer null, never leaving waiters hanging. The class comment needs kind 23 added. A test should pin down that a disk-cached tile reaches every waiter and the memory cache, and that pendingCallbacks is empty afterwards.